The blog list adapter and its row model use misleading names. ItemData's field names do not match the values that actually arrive in them. The row holder's view names do not match the layout ids they are bound to. The comment-count view is filled from a field called date, the post image is loaded from a field called author, and the like counter is filled from a field called imageUrl. A comment has to warn readers about the crossings. I want every name to say what it holds and what it shows, with the screen behaving exactly as it does today.

Today ItemData's constructor takes id, author, description, title, imageUrl, date and category, and stores each under the matching field. The adapter then uses those fields for other things. Picasso loads item.author as the image. The like view, bound to R.id.txtLike, shows item.imageUrl. The holder's title field is bound to R.id.desc and receives item.title. Its description field is bound to R.id.title. The view reading R.id.txtImage is called authorView. The one reading R.id.time is called categoryView. The comment-count view shows item.date and is parsed with Integer.parseInt. The rows render correctly only because two layers of wrong names cancel out, and the only guard is a doc comment listing the crossings.

The cause is that the names were never lined up with the data: the values are passed positionally, and the names describe something else. I will fix it by renaming, not by moving data. In ItemData, the second constructor argument becomes imageUrl, the third title, the fourth description, the fifth likes, the sixth commentCount and the seventh date. I drop author and category. Every value keeps its position, so each existing constructor call keeps producing the same row. In the holder, the fields become titleView for R.id.title, descriptionView for R.id.desc, likeView for txtLike, imageUrlView for txtImage and dateView for time. The bind code then reads naturally: item.imageUrl goes to Picasso, item.likes to likeView, item.commentCount to the comment-count view, and so on.

The code itself suggests another route: keep the field names and reorder the constructor parameters to fit them. I'm not taking it. All seven parameters are Strings, so reordering would compile at every call site while quietly swapping data wherever a caller was missed. Renaming keeps positions fixed, and the compiler flags every stale field reference.

Checking each path, the behaviour should stay identical. descriptionView still gets the fourth argument and still drives the line-count check and the show-more listener. titleView still gets the third argument and still feeds postTitle. The image still loads from the second argument, and the comment count still comes from the sixth. Empty strings still hide the title and description views and blank the like view as before. Integer.parseInt on the comment count behaves exactly as before. The equals("") checks on the description, likes and title fields behave as before too, since the rename moves no data.

Outside this file, ShowMoreClickListener and ToggleButtonVisibilityRunnable reach into holder.title, and both have to switch to descriptionView. ItemData's class comment needs rewording, because the crossed-names note on the holder goes away. The constructor callers need no edits, but I should probably still check that their local variable names match the documented order. I also still need to look for anything else in the project that reads ItemData.author, category or the old holder names, such as a share or click handler. The inline comments near the bind code speak of "title" and "description" in the old sense, so they need a look to see whether they still read correctly.

A test should build an ItemData with a distinct value in each of the seven positions. It should then assert what each field holds, and which text lands in each view id after binding. The description goes to R.id.desc, the title to R.id.title, likes to txtLike, the image URL to txtImage and to Picasso, the date to time, and the count to txtComment. With a numeric count it should also pin down the comment label, which the existing comment gives as "View 3 Comments" for 3. An empty title or description should still hide its view.